Several of the list-row and header classes use placeholder local and parameter names such as n, i, s and b. Each of these means something specific: a layout resource id, a section index, a parsed color, a camera index, a camera name, a button slot. The code is harder to read and review than it needs to be, because a reader has to trace each use to work out what the value is. Rename these locals and parameters so each name says what it holds. Behaviour must not change at all.

In HeaderRowHolder the name n is used for three unrelated things. In the constructor it is the layout resource id passed to vInflater.inflate against the recyclerView. In the click path it is indexPath.section, which indexes collapsibleSections for the toggle and is then passed to reloadSection. In the styling code it is the int that GeoUtils.parseColor returns for "backgroundColor" and for "tintColor". The tint value is applied to the title, to the subtitle when present, and to the buttonView color filter when present. I will name these layoutId, section and color. Each color variable is declared inside its own if block, so reusing the name color in both blocks is legal, just as reusing n was.

The same cleanup applies to the neighbouring classes. ListRowHolder.setTextColorRecursive takes n for a color, and findCurrentRow keeps the binding adapter position in n; these become color and position. In CamFragment.updateCamLabel, i and s become index and name. In ContactRowHolder, b counts the filled button slots, up to 3, in both the fill loop and the loop that hides the rest, so it becomes buttonIndex. I am not renaming the other single-letter counter that comes after it, c. I am keeping this to names only and not touching structure. For example, I leave the `^= true` toggle and the do/while hiding loop as they are, so nothing can change at runtime.

The renamed symbols are all locals or parameters, so callers are not affected. The public constructor signature of HeaderRowHolder changes only in a parameter name. The main risk is missing one use of a renamed variable, and the compiler would catch that. No new test is strictly needed. Existing tests for header collapse toggling, tint application and contact button visibility should keep passing unchanged, which confirms the behaviour is the same.